In the "8888" EBS error branch, each screen stores the looked-up message in a single-letter local called `m`. That name says nothing about what it holds, so the error-handling code is harder to read and search. The variable should get a descriptive name across all screens that share this pattern. Behaviour must not change.

When the response is "8888", the code calls pubMethod.getEBSResponseMessage(jsonEBSResponseCode) and keeps the result in `m`. It then tests `m.equals("")`. If the lookup is empty, it shows a fallback text built from "(E" plus jsonEBSResponseCode plus a support number. Otherwise it shows `m` itself. The logic is sound. The only problem is that `m` is opaque, and the same block is copied into many activities, so searching for how EBS error messages are handled finds nothing useful.

I'll rename the local to EBSResponseMessage in every copy: this file, PaymentConfirmationCT, Merchant, ChangeIPIN, AddCard, and the others. I'll keep each screen's existing control-flow form, including ChangePassword's ternary, and leave the fallback strings and their differing support numbers untouched. I'm not pulling the branch out into a shared helper, because that would change structure and is a separate decision. There are no new edge cases. A compile check plus a manual check of both branches, empty lookup and non-empty lookup, is enough.